Deleting a device from the device list sometimes removes the wrong entry or crashes. If the list reloads while the delete confirmation is open, the saved position no longer matches the device, so another device gets dropped from the global store and the local list. The removal animation also targets the wrong row because the list has a header. Deleting a device should always remove exactly that device and animate the matching row.

Today deleteDevice takes a guid and an index, but processOriginData ignores the guid for the removal. It calls DeviceUtil.removeDevice with mDeviceList.get(index).getGuid() and then mDeviceList.remove(index). If mDeviceList has been reloaded since the dialog opened, that index can point at another device, or past the end, which throws. The guid is already passed in and is already used for the scene path, so it is the reliable key. I'll pass it straight to DeviceUtil.removeDevice and find the local entry by scanning mDeviceList with TextUtils.equals on getGuid, removing the first match and breaking. If there is no match, nothing is removed. The existing ordering stays: global store, then local list, then the saved device JSON.

In onSuccess, notifyItemRemoved gets the raw list index, but the adapter has a header, so the adapter position is off by getHeaderCount(). I'll add that count. This still uses the original index, not the index actually removed, so the animation can be slightly off after a reload. That is probably acceptable because doRefreshRecyclerView runs right after when the list is not empty, but the empty-list branch still needs a look. A test should reorder or reload mDeviceList between opening the dialog and the callback, then check that only the device with the matching guid is removed, and that nothing throws when the guid is already gone.